Reading history and favorite topics can't be reached from the app: there is no screen for either, and nothing on the start screen leads to them. Users should be able to open their browsing history and their favorite topics from the forum list screen.

The navigation host now switches on the current route and renders only ForumList, TopicList and TopicDetails. Any other route falls into the empty else branch, so pushing an unknown route shows nothing. The history and favorites screens are being written in their own packages, and the forum list gets an overflow menu that pushes Route.History and Route.Favorites. Those routes need to be declared as data objects on the sealed Route class, and the host needs a branch for each that hands over the navigator. Without those branches, tapping the menu items would push a route and leave a blank screen.

Because both routes are data objects with no arguments, plain equality branches work here, the way ForumList does, instead of the is-checks used for data classes. The else branch stays in place for routes such as UserProfile that don't have a screen yet. A test should push each new route and check that the matching screen's title appears, not an empty surface.